The presence SDK screen, which shows a toolbar and a container for the tickets events fragment, cannot be set up through data binding today. The app's binder mapper does not know this layout. Inflating it through the data binding utilities therefore yields no binding, or fails when the tag is looked up. As a result, the activity cannot reach its toolbar or fragment container through a typed binding the way other screens do. The mapper should recognise this layout, in both the layout-id and tag directions, and return its binding whenever that layout is inflated.

The mapper keeps one private integer index per known layout, ending with LAYOUT_WEBVIEWACTIVITY at 309. It fills INTERNAL_LAYOUT_ID_LOOKUP from resource ids to those indices. getDataBinder switches on the index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class, or throws IllegalArgumentException with the received tag. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. The presence_sdk_activity layout is missing from all three places. Its tag is never resolved, so no binding object is produced for it, even though the binding class for it is now being written.

To fix this I give the layout the next free index, 310, as LAYOUT_PRESENCESDKACTIVITY. I register it in the id lookup and add a switch case for it. That case returns a PresenceSdkActivityBinding when the tag equals "layout/presence_sdk_activity_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. I also add the tag-to-id entry in sKeys, and import the binding class. The SparseIntArray is still constructed with 309. That number is only a starting capacity, and the array grows on put, so one more entry does no harm. I leave it alone rather than make it look like a real bound.

Every other entry takes its id from ResourceIdTable. Here I use app.R.layout.presence_sdk_activity directly, because the layout resource is what the binding is tied to and the binding class itself uses app.R for its view ids. Whether ResourceIdTable should also gain a constant for this layout, to keep the file uniform, still needs a look. It probably matters only for consistency, as long as the values agree. I place the new entries next to the settings entries. Order inside the lookup tables and the switch has no effect.

A few edge cases matter. The expected tag ends in _0, which assumes a single configuration of this layout. If a landscape or other qualified variant is added later, it needs its own tag check in the same case. The layout XML must be wrapped for data binding and carry the ids toolbar and sdk_container, because the binding maps three views and casts two of them to Toolbar and FrameLayout. A mismatch would surface as a cast failure or a null field rather than in the mapper. The activity code that inflates this layout also has to switch to the binding, which I still need to check.

A test should confirm three things. Inflating presence_sdk_activity through the data binding utilities returns a PresenceSdkActivityBinding with non-null toolbar and sdkContainer. The reverse lookup of "layout/presence_sdk_activity_0" yields the presence_sdk_activity layout id. A view carrying this layout's id with a different tag raises IllegalArgumentException whose message names presence_sdk_activity and includes the received tag.